EventBusHelper sets up its two lazily created buses through a generic ObservableSupplier that is told which bus to produce by a bare byte code (4 or 5). The three post helpers reach the MessageEvent pool through a cast on the internal spool$delegate field. Both are hard to read and break easily. Anyone looking at the helper cannot tell which bus eventBus and targetedEventBus refer to. The helper should name the bus each one comes from and should use the pool's public accessor. Posting behaviour must not change.

Right now the static initializer builds two ObservableSupplier instances, one with (byte) 4 and one with (byte) 5, and wraps each in a LazyValue. So the bus behind eventBus and targetedEventBus depends on a switch somewhere inside that supplier. The three posting methods do the same thing in turn: they take a pooled MessageEvent by reading MessageEvent.spool$delegate, casting its value to SyncPool and calling acquire(). Then each clears isRecycled, sets what (and obj where it applies) and posts. The cause of the problem is indirection. The magic bytes and the delegate field are internal details.

I'll give each LazyValue a method reference to LiveEventBus2: loadEvent for eventBus and toastEvent for targetedEventBus. That names the source right where the field is defined, and it avoids the shared byte-dispatched supplier. I'm assuming 4 maps to loadEvent and 5 to toastEvent, and I need to confirm that against the supplier's switch before relying on it. I also need to check that LazyValue's constructor accepts a Function0-style reference. For the pool I'll call MessageEvent.Companion.getSpool().acquire(). That returns the same pool without going through the delegate field and without the SyncPool cast. Every acquire call site uses it, so all three stay consistent. The existing behaviour is kept: the null check on obj still runs before acquiring, and isRecycled is still reset.

If nothing else uses ObservableSupplier with these codes, those branches are probably dead now, so its other callers need a look. A test should check two things. First, getEventBus() and the targeted bus resolve to the same observables as before. Second, each post helper delivers an event with the expected what and obj. A null string should throw and leave the pool untouched.